In the bitmap-saving helper, the variable holding the external-storage "temp" folder is named `retrievedFile`. That suggests a file fetched from somewhere, not the directory the image goes into. Readers should be able to see at a glance which object is the folder.

`saveBitmap` builds a `File` for the "temp" folder under the external storage root. It creates that folder with `mkdir` if it does not exist. It then opens a `FileOutputStream` on a file named after `System.currentTimeMillis()` with a ".jpg" suffix inside that folder, and compresses the bitmap into it as JPEG at quality 50. The object is only ever used as a directory, for `exists()`, `mkdir()` and `getAbsolutePath()`. Calling it `retrievedFile` misleads anyone reading the code. Renaming it to `tempDir` says what it is.

This is a local variable, so the rename stays inside this method and changes no behaviour. Callers receive the same `imageFile`. I leave the existing comments about the millisecond-based name and about `mkdir` creating only the last level untouched, since they still describe the code accurately. A test should confirm the saved file still lands in the "temp" directory under external storage with a ".jpg" name, and that a missing "temp" folder is still created first.